Each Robolectric screen test (rank lists, search, goods, home, account, category and others) repeats the same start-up and tear-down: create the app host, grab its backend, start to the main screen, close afterwards. The copies should collapse into one shared setup so new screen tests don't copy boilerplate.

Today RankListTest declares its own host and backend fields. Its @Before start creates an AppHost, takes host.backend and calls host.startToMainScreen(). Its @After stop calls host.close(). SearchTest, GoodsTest and the others carry near-identical copies. HomeTest, AccountTest and CategoryTest also keep the Intent that startToMainScreen returns as mainScreen. The copies can drift apart, and every new screen test has to repeat them.

I'll put this into one abstract base class, AppTest, next to AppHost. It holds host, backend and mainScreen as protected fields. Each test class then extends it, and the fields keep the names they use now. I prefer inheritance to a JUnit rule here because the tests read host and backend directly, so a base class leaves their bodies alone. In RankListTest the JUnit @Before/@After imports and the ShopBackend import become unused. The AppHost import may still be needed for its other uses there, so that needs a look. The base methods get new names, startTheApp and stopTheApp. So I have to check that no subclass declares its own start or stop, since that would silently run in addition. The existing tests should still pass unchanged, which shows that setup and teardown still happen for each test.